Pulling to refresh the scrolling video feed can leave it with stale or duplicated items. If a "load more" request for the next page, or for the next status in a cascade, is still in flight when the user refreshes, its result arrives later and is appended to the freshly reloaded list. Its failure path can also change the new list's paging state. Once a refresh starts, any page request begun before it should have no effect on the reloaded list, so the feed shows only what the new load produced.

Today refresh() resets the loading state and clears the paging fields. Its comment says this keeps a stale next URL from appending to the reloaded list. That only covers requests started after the refresh. A request already launched from the media-page paginator or the cascade paginator still runs its onSuccess and onError handlers later. Those handlers call appendPage or appendCascadeStatus, or update isLoadingMore. The cascade onError also sets reachedEnd and nulls cascadeNextUrl, which could end paging for a list it never belonged to.

The fix I want is a private page generation counter. refresh() increments it. Each paginator captures the value before it subscribes, and both of its handlers act only if the value still matches. I prefer this to cancelling the collection job. The flows are started with launchIn(this), and tracking and cancelling those jobs would mean storing each Job and handling cancellation races. A plain counter is simple, and a result that arrives late is just dropped. Comparing URLs wouldn't be enough, because a reload can legitimately produce the same next URL. I also rewrite the refresh comment to say the generation advances.

Edge case: a stale request that fails no longer clears isLoadingMore. That is fine only if refresh's own update resets that flag, which I should check. Otherwise the guard is pointless, and once the stale request's result is dropped, isLoadingMore could also stay true for the new list. Tests should start a page fetch that stays pending, call refresh, then let the fetch succeed and check that nothing was appended. A stale cascade error should leave reachedEnd and cascadeNextUrl untouched. A page fetch started after the refresh should still append normally.